Cloning a record reader currently needs a cast to IRecord at every call site, and that cast can fail at runtime with a ClassCastException when the reader's clone is not a record. Cloning a reader should give an IRecord checked at compile time, with no casts.

RecordReaderMapper.clone() builds a new RecordMapper from the shared mapping array and a clone of underlying, cast to IRecord. Its comment says outright that the cast fails when the underlying reader is not an IRecord. The nested clone() does the same unchecked cast. The same pattern shows up in RecordArrayList's reader wrapper and in CopyOnWriteWritableArray. The cause is that clone() on the reader type probably does not declare IRecord as its return type. Every wrapper then has to trust the reader at runtime.

I could add an instanceof check and throw a clearer error in each wrapper. That only moves the runtime failure. I would rather have the reader type's clone() declare IRecord as a covariant return. Then the compiler makes every implementation honour it, and these casts can go. Implementations that return something else will fail to compile, so I still need to check each one. The try/rethrow wrapping stays as it is. A test should clone a mapper and confirm the result is a RecordMapper over a distinct copy that shares the same mapping.